In WhitelistViewModel, the whitelist sync callback names its filtered list of entries `hackedUuidms`. The name is misleading and alarming, because these are simply entries that have a public key. It should be renamed to describe what it holds, so readers are not confused during review and maintenance.

Inside the getMyUuidmAndPublicKey callback, the code takes the response items and keeps only those whose publicKey is not null. It then maps each to a JWBLEWhitelistItem with KeyType.PUBLIC_KEY and passes the list, or an empty list when items is null, to WhitelistItemsUpdater. The local variable holding that filtered list is called `hackedUuidms`. Nothing in the logic involves anything "hacked", so the name misdescribes the data and invites needless suspicion. I'll rename it to `uuidmsWithPublicKey`, which matches the filter condition and the existing comment that only entries with a public key are sent to the device.

This is a purely local rename in one lambda: two references, no signature or behaviour change. The null fallback to emptyList() and the completion call stay as they are. Other files don't need to change. No new test is needed beyond confirming that existing whitelist-sync behaviour still compiles and passes.